The VIP listener interface and the ad library's entry class have names that say nothing about what they do: surgicenter_2 with its method nymphish, and crevice_2 with its ads on/off switch hoarhound. Callers across the app, tests, and even comments have to guess at meaning, and some files hide the listener name behind an import alias. These should be renamed so that the names describe the VIP-state callback and the ads-enabled setter. All callers and comments should be updated. Behaviour stays exactly as it is.

VipInfoManager keeps a list of listeners typed as surgicenter_2. It calls nymphish(isVip) right away when a listener is registered through addFinishListener, and it calls it again on each listener in notifyListeners. When VIP state changes it also flips ads through crevice_2.hoarhound(!isVip), and syncAdState does the same call. The doc comments on those types already say what they are: a callback told the user's VIP state, and an "Ads on or off; off for VIP users" switch. Only the names are opaque. That is the whole problem. Nothing here is broken at runtime, but every reader has to look up the definitions.

A few other files already alias the import as VipStateListener. That tells me the name people reach for. I will rename the interface itself to VipStateListener with onVipState, and crevice_2 to AdSdk with setAdsEnabled, instead of adding more aliases. Aliases would leave the real name opaque in every other caller. The aliased imports then become plain imports. SoundChildFragment and PurchaseActivity build the listener with a SAM lambda, so only the type name changes there. The same goes for isAdsEnabled call sites in BannerAdHelper, the application class and the fragment, where only the class name changes. Comments in SoundChildFragment that point at hoarhound, conger, accusative and roundsman should name the real functions they mean: initData, initView, showLoading and hideLoading. Other files that change too probably need the same sweep, and I still need to search for stray references.

This is a pure rename, so the existing InterstitialHandlerTest is the check. It should switch to AdSdk.setAdsEnabled and keep asserting that disabling ads makes isAdsEnabled false and both InterstitialAds and RewardAds report not ready. Re-enabling should restore readiness.